The argument checks for two procedure selectors in Screen_Credits$frame expect the wrong types. Selector 11 accepts only a Screen_Credits, and selector 12 expects (Screen_Credits, Component, String, String). Real calls pass a Throwable to selector 11 and a (Component, String, String, Object[]) tuple to selector 12, so the match rejects valid calls.

Today, case 11 in the one-argument match returns -786431 unless the argument is a Screen_Credits. Case 12 in the four-argument match requires a Screen_Credits first, a Component second, and Strings third and fourth. Each position has its own code, from -786431 for the first up to -786428 for the fourth. Those types look like a handler that takes the form itself plus a component and two strings. The procedures behind these selectors actually take a Throwable, and a component, two strings and an Object[]. So correct calls get rejected. I fix the instanceof targets to match the real signatures: Throwable for case 11, and Component, String, String, Object[] for case 12. I keep the rejection codes and their order, and the third check stays a String.

The other screen frames (Screen1, Screen2, Screen_New, Screen_Rules, Screen_Options, Screen_More, Stats) have the same mismatch and need the same change. For Screen2 and Stats the selectors are 17 and 18. A test should confirm three things. A Throwable matches case 11. A (Component, String, String, Object[]) call returns 0 for case 12. A call with a String in the fourth position now yields -786428.